The extracurricular items in the schools response show up blank. The model only reads an `id` and a `name`, but the backend sends `eca_schedule_id`, `eca_name`, `eca_category`, `total_peserta` and `calendar_id`, so those fields never get filled. Every item should carry all five values from the payload and keep them when it is passed between screens. The library view model and its listener adapters should also work with this extracurricular item type.

Right now `ExtracurricularData` has only `id` and `name`, with `SerializedName` keys that don't match the payload. Gson therefore leaves both null and drops everything else. The hand-written `Parcelable` also writes and reads just those two values. I'm renaming the fields to `ecaScheduleId`, `ecaName`, `ecaCategory`, `totalPeserta` and `calendarId`, with annotations matching the wire keys. I'm keeping every field nullable with a null default, as before, so a missing key doesn't break parsing. `total_peserta` stays a String, since that is the type I'm declaring for it. `writeToParcel` and `createFromParcel` must keep the same order and casts, and a single field out of place would scramble data or fail on a cast. I'm also pulling the class loader into one private value on `CREATOR` so the five reads stay short.

I could have added the new fields next to `id`/`name`, but those keys never show up, so leaving them would only mislead. Anything that reads `.id` or `.name` has to move to the new names, and that still needs a project-wide check. The library view model and its two listener adapters are switching from `ExSchoolsData` to `ExtracurricularData`. The `ApiCallbacks` material callbacks probably need the same type change. Tests should cover a Gson parse of a sample object with all five keys, and a parcel round-trip that keeps every field, including nulls.